When the user pauses a video on the video page and then opens it full size, the full-size video screen starts playback again. The full-size screen should open in the same state the video was in: a playing video keeps playing, and a paused one stays paused.

Right now VideoActivity posts a runnable that attaches the surface through Video.getInstance().setSurface and then calls Video.getInstance().start() every time. The screen's own play state is never consulted, so a paused clip resumes whenever the full-size screen opens. The activity already has an isPlay flag. The smallest fix is to start playback only when isPlay is true and to keep the setSurface call unconditional, so the frame still shows. How isPlay gets filled when the screen opens still needs a look. There are two VideoActivity copies with the same runnable, and both need the same guard.

The existing test in VideoTest only checks the playing case. I am extending it and renaming it to say the state is kept. It pauses with main_musicplaybutton and asserts the video is not playing. It then taps homebutton_fullsize, builds the next started VideoActivity, idles the main looper so the posted runnable runs, and asserts the video is still not playing. The earlier assertion, that a playing video stays playing full size, must keep passing.